The sight button still drives aiming through the old scattered handles on its owner: a lock flag, the battle's controls and camera, and a separate aimer. These no longer match how aiming is organized around the player's ship. It should route sighting through the player ship's aiming pieces so pressing it behaves consistently with the other sight buttons.

Today, when the pointer moves in range and owner.aimLocked is clear, SightButton sets the battle controls to mode 0, aims the aimer at preset 1 without animation, resets the battle camera and enables the aimer. After that it always sets the texture to battle/sight2_new.png and passes the move to super. The other sight buttons and the ability and shot listeners now go through owner.playerShip: the aim controller, the aimer, the aim helper and the current ammo. The lock check in BattleSightButton reads sightLocked. This button is the odd one out, so I move it to the same path.

I gate on owner.sightLocked and call getAimController().switchTo(0), getAimer().switchPreset(1, false), getAimHelper().reset() and getAimer().setEnabled(true), in the same order as before. The texture reset and the super call stay unconditional. It still needs a check that sightLocked is set wherever aimLocked used to be set. A test should pin down that nothing switches while locked and that the texture is restored in both branches.